The app has no first-run walkthrough and no settings screen. Every launch, fresh install included, opens straight on the note list, and the app's colours always follow the system with no way to choose. New users should see the onboarding walkthrough once, and finishing it should lead to the note list with no way back to it. The note list also needs a visible settings button that opens a settings screen where the user can pick a theme. The chosen theme should apply across the whole app right away, and going back should return to the list.

Right now `MainActivity.setContent` wraps the root in `MyApplicationTheme` with no arguments, so the theme never reflects a user choice. `NoteAppRoot` already obtains an `AndroidOnboardingViewModel` but does nothing with it. Its `NavHost` always starts at `Routes.LIST`, and the only routes are the list and the two detail routes. The callbacks that should wire the list to other screens are stubs that throw: `MainActivityKt$NoteAppRoot$1$1$3.a`, the composable `f` that should draw the list's settings entry, and `g`, which should host the first-run route. So there is nothing to reach, and nothing to reach it with.

The pieces behind these screens now exist. The settings screen, its theme sheet and its option rows are being filled in, and the sheet saves a choice through `onThemeSelected(selected.name)`. The view model exposes `theme`, `isOnboardingCompleted` and `onCompleteOnboarding`. What is missing is the wiring in this file.

For the theme, I read `theme` in `setContent` with `collectAsStateWithLifecycle` and pass `Theme.valueOf(theme).isDark(isSystemInDarkTheme())` as `darkTheme`, so a "follow system" option still works. For onboarding, I add `Routes.ONBOARDING` and choose the start destination once, inside `remember`, from `isOnboardingCompleted.value`. I could instead always start at the list and redirect from an effect, but that briefly shows the list and leaves it under the walkthrough on the back stack. When the walkthrough ends, `g` hands `Routes.LIST` to its `onFinish`. That call marks onboarding complete and navigates with `popUpTo(Routes.ONBOARDING) { inclusive = true }`, so pressing back from the list exits the app rather than reopening the walkthrough.

For settings, I add `Routes.SETTINGS`. The list route gets a full-size `Box` so that `f` can place an `IconButton` with the Settings icon at `Alignment.BottomStart` with 16dp padding. The icon uses the passed text as its content description and the body content colour from `localCustomColors`. `a` becomes `navController.navigate(Routes.SETTINGS)`, and the settings route's back callback is `popBackStack()`. The wrapper types used to call these (`SwitchingFunction2`, `ComposeLambdaAdapter`, `DispatchingFunction0`, `DetailComposableLambda`) have unclear names, but they are the same hooks the rest of the root uses, so I follow that pattern.

There are edge cases. `Theme.valueOf` throws on any string that is not an enum name. The sheet stores `selected.name`, but the stored default and any older saved value still need a look. `isOnboardingCompleted.value` is read only once. If it loads asynchronously, a returning user could see the walkthrough again, so I should check that the value is ready at first composition. Also, the settings screen and sheet call `hiltViewModel()` inside a navigation destination, which probably gives them a different instance from the one created in `setContent`. The theme change only reaches the activity if both instances observe shared persisted state, and that needs confirming in the view model.

Tests should cover these cases:
- A fresh install starts on the walkthrough, and finishing it lands on the list with back leaving the app.
- A later launch starts directly on the list.
- The settings button, found by its content description, opens settings, and back returns to the list.
- Choosing a dark or light theme changes the whole app immediately, and the system option tracks the device setting.